The protocol classes that talk to the theme and weather servers refer to the Thrift library through unclear single-letter class and method names. The code is hard to read and review, and it is tied to one particular build of the library instead of Thrift's normal public API. Each request should be written against the standard Thrift transport, protocol and exception types, so it reads clearly and builds against a regular Thrift library. Behaviour must not change: the same trust-store setup, traffic-stats tagging, empty-result handling, error callbacks and connection closing.

Today the app-type request builds its connection from names I cannot read at a glance. The transport is declared as `d`. The SSL parameters are a `b.a` configured through `a(mTrustPath, TRUST_STORE_PASSWORD, "X509", "BKS")`. The transport is cast to `c` for `Stats.beginTrafficStats(61476, …)` and `Stats.endTrafficStats`. The protocol is an `f` created as `new a(transport)`. The catch that turns a server-side failure into `getAppListTypeSucc(null)` catches `org.apache.thrift.c`, and the finally block closes the connection with `transport.b()`. None of this says what it does.

I want every one of these to map one-for-one onto Thrift's public names. The transport becomes `TTransport` and the parameters become `TSSLTransportFactory.TSSLTransportParameters` with `setTrustStore`. The stats casts become `TSocket`, the protocol becomes a `TBinaryProtocol` typed as `TProtocol`, the caught type becomes `TApplicationException`, and closing becomes `close()`. I am renaming only, with no restructuring, so control flow stays as it is. The finally block still ends traffic stats even when `transport` is null. Casting null to `TSocket` is harmless, just as the cast to `c` was. The close failure is still only logged.

The catch clause is the main risk. If I mapped `org.apache.thrift.c` to the wrong exception type, a server-side failure could reach `onErr()` instead of the empty-result path, or the reverse. So I need to confirm that `TApplicationException` really is the type those calls throw. The `TSocket` cast likewise depends on `doAppUrlClientSocketForDomain` returning a socket, same as before.

The same renaming has to happen in the other protocol classes: wallpaper list and detail, weather, and buy-resource. Some of those also use `ThemeResourceService.ThemeResourceServiceClient`, which needs to become `ThemeResourceService.Client`, as this class already uses. The base `Protocol` helpers and `Stats` probably need signatures that take `TSSLTransportParameters` and `TSocket`; that still needs a look. A test should check that the code compiles against the standard library. It should also check that a `TApplicationException` still leads to `getAppListTypeSucc(null)` and not `onErr()`, that stats begin and end with 61476, and that `close()` is called on a non-null transport.